The sales repository no longer compiles against the current data layer. The response model, the inventory DAO and the sales response constructor have changed their member and parameter names, and the repository still uses the old ones. The app cannot build until this is fixed. Registering a sale online or offline and syncing drafts must keep working as before.

VentaRepository reads `response.displayMessage` as a property in two places: when the backend returns success=false on register, and when it does so on draft sync. The response type now exposes the message through `getDisplayMessage()`, so both reads fail to compile. The offline path calls `inventarioPosDao.reduceStock` with the named arguments `idSucursal` and `qty`, but the DAO now takes `sucursalId` and `cantidad`. The offline `CrearVentaResponse` also needs `ventaId` passed explicitly, which is probably because it is a constructor parameter with no default. I keep it `null` because the sale has no server id yet. The same renames are going through the sync worker, the inventory flow and the nomina repository, so this is part of one alignment pass.

I am only renaming call sites and passing `ventaId`. The behaviour stays the same: the blank-message fallback texts remain, stock is still reduced per item using the request's sucursal, and drafts are deleted only on success. I still need to check the DAO signature and the response model to confirm the argument order and types. A test should check three things: success=false produces a failure that carries the fallback message when the message is blank, the offline save reduces stock once per item, and the offline result has success=true and a null ventaId.